When the phone is rotated while the dialog for signing a new secondary identifier (e.g. a phone number) is open, the recreated dialog loses which identifier and type it is signing. The codeword request then cannot proceed. After rotation the dialog should still ask for the codeword and sign the identifier.

Right now SignSecIdDialogFragment.newInstance sets kod and tipus directly as fields on the new fragment. Nothing puts them in the arguments Bundle. When the system recreates the dialog after a configuration change, it builds a fresh instance with those fields empty. The codeword request asserts both are non-null, so signing after a rotation fails. The fix is to put kod and tipus into the arguments in newInstance and read them back in onCreate, because the framework restores arguments on recreation. Saving them in onSaveInstanceState would also work, but arguments are the usual place for construction inputs and cover both the first creation and any recreation with one path.

In the test, I extend emailAndPhoneFormatChecks. After a valid number opens the signing dialog, it rotates the phone, signs with the codeword, and asserts that visszajelzesTextView shows secondaryIdAddSuccessful. That pins down that the recreated dialog still has what it needs. I also update the test's doc comment to describe this.